The Compose recomposition lambdas, ToggleLambda among them, are typed against unclear short names: Ce.p_2 for the two-argument function, Ce.l_2 for the value-change callback, and oe.G_2 for the unit return value. That makes them hard to read and hard to call from or match against standard Kotlin function types. The lambdas should use the standard Kotlin function and Unit types, with no change to how they recompose.

Right now ToggleLambda implements Ce.p_2 and stores onValueChange as Ce.l_2. Its constructor takes a Ce.l_2. Its typed invoke returns oe.G_2, handing back oe.G_2.a after calling Clock.show with checked, onValueChange, enabled, the composer, E.E0_2.d(changed | 1) and default_. The plan is to use kotlin.jvm.functions.Function2 and Function1 and to return Unit.INSTANCE. I am swapping only types. The call to Clock.show, the flag handling and the ignored incoming int all stay as they are. The bridge invoke(Object, Object) still casts to Z.k and Integer.

This only works if the same swap happens everywhere these types meet. TextFieldLambda, ActionRowHost, the discount invokers and MainContent get the same treatment. Clock.show's parameter type probably needs a look so that a Function1 still fits it. Callers that build ToggleLambda must now pass a Function1. A test should build a ToggleLambda, invoke it through the Function2 interface with a composer and any int, and check two things: Unit.INSTANCE comes back, and Clock.show receives changed with bit 0 set.